The string helpers look unreliable in two cases. Splitting text on "\n" where blank lines sit next to each other should keep each blank line as an empty entry. Comma-grouped number formatting should pad small numbers without commas to the same total width as grouped ones. Screen text depends on both.

The existing one-separator tests for LIB_string.stringSplit only cover a comma split with an empty field and a single CRLF line break. Nothing checks two line breaks in a row. I suspect the newline path, which probably strips carriage returns, collapses or drops the empty line in "ab\n\ncd". For Dec_C, the only case is 1234 at width 6, which gives "  1,234". That is seven characters, so the padding seems to allow for a comma. A short number like 12 never reaches the grouping, and it may be padded to a different total length. That would misalign columns.

I want to fix the library code, which still needs a look, and keep the helpers' signatures unchanged. The tests should pin down two things. First, "ab\n\ncd" splits into "ab", an empty string and "cd". Second, Dec_C(12, 6) gives five spaces followed by "12", the same seven-character length as the grouped case.